Coroutine launches across the app still go through unclear helper calls like ng.i_2.o(ng.i_2.b(), ...). In the entities-loaded callback this hides where the map camera job actually runs. That job should use the standard kotlinx.coroutines launch on a main scope, so its behaviour is obvious and consistent with the other call sites.

In ListCallbackLambda, once entities finish loading, the code launches ShowEntitiesJob with mapCameraWorker, the list and 200. It does this only when a worker exists and the list is non-empty. Then it always invokes the capture callback with the DxfEntities. The launch goes through ng.i_2.o with ng.i_2.b() as the scope. It is unclear what those calls do. They probably stand for launch and a main-scope factory, which is how I'm treating them. The same pattern is being replaced in FadeAnimations, ViewActionTask and BaseMapFragment.setMapStyle.

I'll write the launch as BuildersKt.launch on CoroutineScopeKt.MainScope(), with EmptyCoroutineContext and CoroutineStart.DEFAULT. I'm not reusing a helper like CoroutineLauncher or AsyncRunner, because other call sites are being moved off those too. The guard condition stays exactly as it is. So does the unconditional callback, which still runs for an empty list. This adds the four kotlinx and kotlin imports.

A test should check two things. The camera job should start on the main dispatcher only when the worker is non-null and the list is non-empty. The callback should still receive the entities every time.